Several small correctness bugs in ResourceUtil need fixing. Hex encoding of strings is wrong for bytes below 0x10 and for negative bytes. Trimming the image cache loses the pinned-key list. Overwriting an existing file with shorter data leaves old trailing bytes. Decoding some four-byte UTF-8 sequences produces the wrong code point. Each of these corrupts data or cache state without any error.

The hex routine passes each signed byte straight to Integer.toHexString. A negative byte sign-extends to "ffffffxx", and a value under 0x10 yields a single digit. The output then has no fixed width and cannot be decoded. I mask with 0xFF and left-pad with a zero so every byte maps to exactly two characters. Using a lookup table would also work, but this keeps the existing style. In the cache-trimming path, resetCache(true) probably clears pinnedKeys along with everything else. Before this change, the pinned images survive but the pinned keys do not. So I save the Vector before the call and restore it afterwards. I only need to check that resetCache reassigns the field rather than clearing the same Vector in place.

For file writes, opening with Connector.WRITE and writing from the start does not shrink an existing file. Calling truncate(0) before openOutputStream fixes this. In UTF-8 decoding, a 4-byte lead byte carries three payload bits, so the mask must be 0x7, not 0x3. Tests should cover hex output for 0x0A and 0xFF, pinned keys kept after a trim, overwriting a file with shorter content, and decoding a code point above U+FFFFF.